The news screen test that follows and then unfollows an article's author breaks whenever the fake server's follows list holds anything besides this one relationship. It assumes exactly one entry after following and none after unfollowing. The test should check only whether user 1 follows author 300, so it stays reliable whatever other follow data exists.

Right now followAndUnfollowTheAuthorAndOpenTheProfile waits until server.list("follows").size() == 1. It then asserts that the first entry's "follow" field is "300". After the unfollow it waits until the size is 0. That ties the test to the whole collection. If fixture data or another step leaves some other follow record in place, the count never matches. The wait then runs out, or the first entry belongs to someone else. And after unfollowing, an unrelated record keeps the size above zero.

I want to ask about the specific pair instead. I'll add a small private helper, followsAuthor. It checks whether the serialized follows list contains the object with uid "1" and follow "300". The follow step waits on that helper, and the unfollow step waits on its negation. Matching on the string depends on the field order and the exact JSON form, with ids stored as strings. This probably matches how the server records follows, but it still needs a look. Walking the JsonArray would be sturdier. The string check is shorter, and it is enough to pin down that this one relationship appears and then goes away, while other records are ignored.